The currency bottom sheet cannot be used today. Opening it over the main screen should show the store's currencies, with a check mark on the selected one. Tapping a different currency should save it and reload the app so prices appear in that currency. The sheet's close icon should dismiss it. Shoppers need this to see prices in their own currency.

At the moment CurrencyBottomSheet inflates its layout through e_2.d and keeps the result as a CurrencyBindingBase. That binding class doesn't line up with what the rest of the currency code expects. The generated mapper still has the fragment_currency_bottom_sheet and item_nav_drawer_currencies entries commented out, so probably neither layout gets a working binding. The list binding also calls a click method on the wrong AccountViewModel package. I'll type mContentViewBinding as RecyclerBinding2 and inflate with DataBindingUtil.inflate. That routes the layout through DataBinderMapperImpl, which I'll re-enable so fragment_currency_bottom_sheet maps to CurrencyListBinding. I'd rather use the standard mapper path than keep the unclear e_2 helper.

Other pieces have to change along with this. CurrencyListBinding should extend RecyclerBinding2 and have its close click call dismissFragment on tabs.AccountViewModel. The adapter should call executePendingBindings so each row is drawn with its new item and handler. The tests should cover these points: the rows read EGP then USD, and only the stored currency shows the check. Tapping the current currency starts nothing. Tapping USD stores USD and "US Dollar", goes through the splash screen, and the reloaded prices start with "$". The close icon removes the sheet.